The resolution row's focus listener no longer fits the reworked presenter focus-listener contract. The interface is now generic over the view holder, its callback is renamed, and the item is non-null. The listener must be updated so the player's resolution choices keep their focus styling.

Right now ResolutionFocusListener implements BasePresenter.ItemFocusListener without a type argument and overrides onItemFocusChanged, taking a nullable item. BasePresenter now declares ItemFocusListener<T : BaseViewHolder> with a single callback, onItemFocus(view, hasFocus, holder: T, item: Any). So this class no longer compiles. MovieFragment assigns it to focusListener, which is typed ItemFocusListener<BaseViewHolder>. I implement ItemFocusListener<BaseViewHolder>, rename the override, and make item non-null. The body stays as it is.

I could parameterize on ResolutionChoicePresenter.ViewHolder instead, which would drop the cast. But the focusListener property only accepts the BaseViewHolder form, so I keep BaseViewHolder and the cast. The comment warns the cast throws for a wrong holder. The presenter only creates its own ViewHolder, so that should hold. A test should bind an item, toggle focus, and check the text styling still switches.